The placement parser still reads the global ad-loader configuration from the old `GlobalLoader` holder. Other components, like the native ad loader manager, now read it from the shared config holder. The parser needs to use that same holder so placement resolution sees the same configuration as the rest of the SDK.

Right now `PlacementParser` checks `GlobalLoader.config` and its `settings.loader`. When both are set, it calls `resolvePlacement(builder, placements, timeoutMillis)` and parses the result in place of the input string. A null result returns early, and an empty result loads nothing. `AdLoaderManager` is moving to `StarkHolder.config` in the `org.galvalor.stark.config` package. If the parser keeps reading `GlobalLoader`, the two would consult different holders. Then a loader set up in one place could be ignored in the other.

The fix is to import `StarkHolder` and swap the three references, keeping every null check and the return-on-null behaviour as they are. I'd rather not add an adapter that bridges the two holders; one source of truth is simpler. I still need to check whether anything else reads or writes `GlobalLoader.config`. A test should set a loader on `StarkHolder.config` and confirm the parser uses its result. It should also check that a null config or null loader leaves the input placements parsed unchanged.